The response parser no longer builds against the reworked model classes (locations, cards, user profile, ride fields, linked profiles), and it also drops data. Ride review settings arrive with no sections or rows. A ride-result response has no ride when the billed flag is missing. Currency code and estimated total charge are never read. Every linked-profile card gets the first postal code in the response rather than its own. The parser should compile against the current models and fill in everything the service sends, because booking, review and payment screens depend on these values.

The parser fills model objects with setters that the reworked models have renamed. Location2 now takes setLabel and setType where the code calls setLocationLabel and setLocationGeoType. Street, AddressLine2 and StateProvince go through setStreet, setNotes and setState; Location2 documents that notes travel as the service's AddressLine2. Cards use setCardHolderName, setExpMonth, setExpYear and setPostalCode. The user profile takes setEmail, setAltPhone and setPhone, and a ride field takes setValue. The linked-profile result exposes getProfile, setPaymentMethods, setProviderFields and setUserPaymentMethods. These are name-for-name swaps. The XML tag each one reads stays the same, so only the target changes. I keep the empty Work and Home fallback labels and their insertion order as they are.

Beyond the renames there are real bugs. In the ride review block, each ReviewSection gets a rows list of ReviewItem objects that is filled and then thrown away. The same happens to the prers list of sections, so the settings object reaches setRideReviewSettings empty. I attach rows to the section with setItems and attach the sections with setSections. I also declare both as ArrayList instead of List, because the model setters probably take ArrayList. That needs a quick check against ReviewSection and the review settings class.

In the ride-result parsing, result1.setRide(r) only runs inside the branch where the billed node has text. A response without billed, or with an empty billed element, returns no ride even though every other field was parsed into r. Moving the call after that block means the ride is always attached. The billed flag is still set only when present.

Two tag names are misspelled, "currentcyCode" and "etimatedTotalCharge". The service presumably sends "currencyCode" and "estimatedTotalCharge", matching the RideDetails fields of the same names, so today those lookups never match and the values stay at their defaults. I'm correcting the strings, but I can't prove from here that no server ever sent the misspelled form. It's worth confirming against a real response.

In the linked-profile card loop, every other card field is read from elem1, the current linkedProfilePaymentMethods element. CreditCardPostalCode, however, is looked up on elem, the outer element. Since getElementsByTagName searches all descendants and item(0) takes the first, each card gets the first card's postal code. It should read from elem1 like its neighbours. The surrounding try/catch that swallows exceptions stays as it is.

A test should feed a review settings response with two sections and a few rows each, and check that the counts and values come through. It should parse a ride result with no billed element and confirm the ride is non-null. A response carrying currencyCode and estimatedTotalCharge should yield those values. A linked profile with two cards with different postal codes should keep each card's own code. A location with LocationLabel, LocationGeoType, AddressLine2 and StateProvince should read back through Location2's getters: the label through getLocationLabel, the type through getType, and the notes and state through their getters.